The comment explaining why the unlock message in GeneralSegundaFaseProcedure runs from x, y, z instead of from the entity is vague about timing. It should say plainly when RevilAlEstarVivaProcedure discards the entity, so nobody later "fixes" it to run from the entity.

The procedure returns early if the entity is null. On a ServerLevel, it then builds a CommandSourceStack positioned at a Vec3 of x, y, z and runs a tellraw to every player within distance ..100, announcing that AREA 5 is unlocked. The comment justifies using the coordinates because RevilAlEstarVivaProcedure has discarded the entity "by now". That phrasing leaves the timing unclear: it could mean some time has passed, or that the entity is generally gone. The actual constraint is narrower. The caller discards the entity before it invokes this procedure, so an entity-based source would not work here.

I am only rewording the comment to state that ordering. The command and its position stay exactly as they are. I still need to check in RevilAlEstarVivaProcedure that the discard really happens before the call, so the comment is accurate. Nothing behavioural changes. Any test stays the same: players within 100 blocks of x, y, z receive the message.